The sync callback's parameter names disagree across its implementers: one fragment calls them completed tasks, tasks, sub lists and tags, while MainActivity calls them tasks, unscheduled tasks, lists and sorts. Readers cannot tell what each set means. Every implementer should use the same accurate names, and the behaviour should stay unchanged.

In TaskListFragment, onAllIds stops the refresh spinner. If either of the first two sets is non-empty, it asks MainActivity to reloadData. Otherwise, a non-empty third set leads to reloadTaskLists and refreshAllFragments. Otherwise, a non-empty fourth set leads to reloadTaskLists. The logic only depends on position, so the names are the problem. They are also different from those in MainActivity. I'll use one vocabulary everywhere: taskListIds, subTaskListIds, taskIds, subTaskIds. I'll probably check the SyncManager listener declaration too, so it uses the same order and meaning.

This is a rename only. I will not reorder the arguments, and each branch keeps its condition position, so behaviour stays the same. The three implementers change together, and I'll rewrite MainActivity's doc comment to match. MainActivity passes taskIds to refreshFragments, which compares them against sub list ids. That mismatch needs its own look. A test should confirm that each position, when it is the only non-empty set, triggers the same reaction as before.